On the System Info screen, which opens from the footer row of the system settings, the homeowner can type a new name for the system, but the name never reaches the thermostat. Leaving the field, for example by pressing the keyboard's done key, should send the typed name to the thermostat whenever it differs from the name already shown, so that the thermostat's system configuration carries the new name. We also want an end-to-end test that proves a typed name goes out to the thermostat.

The System Info fragment only displays the system name: it puts the name into viewModel.footer. The name field has a FocusChangeListener, but the listener only forwards focus changes to the host activity, which hides the keyboard when the field loses focus. Nothing reads the field's text, so the edit never reaches the system API.

The field already reports focus changes through FocusChangeListener, and each field is tagged with a kind. I'll hook the save into the listener when focus is lost. For kind 4 it calls a new saveSystemName on LMSystemInfoFragment. That method calls the system API's setSystemName only when the text differs from viewModel.footer's value, so leaving the field without editing sends nothing. The sensor name field uses the same listener with kind 3 and gets the same treatment through LMBatterySensorFragment.renameSensor, so both fields follow one pattern. I'd rather not add a text watcher, because that would send on every keystroke; the host activity already treats losing focus as the end of editing. The listener still forwards to the activity first, so hiding the keyboard keeps working, and it returns early when the field gains focus.

A few edge cases need care. An unchanged name must not produce traffic. The cast to LMSystemInfoFragment is only valid if kind 4 is used solely by that fragment; I should check that assumption before relying on the cast. Whether the done key actually clears focus depends on the host activity's editor-action handling. The test relies on that, so it's worth confirming.

The test goes in ThermostatControlsTest. It builds LMSystemSettingsActivity and reaches the primary fragment through the NavHostFragment's child fragment manager. It clicks the footer row (obBinding.footerTitle.container), settles the main thread, and finds the EditText on the new screen. It focuses the field, types "Cabin", and fires IME_ACTION_DONE. Then it waits until the thermostat has received a ZalmeFen.systemConfigUpdate whose config.systemName is "Cabin". Checking the config update rather than only the name request means the test covers the whole path: the SYSTEM_SET_NAME request, then the config writer's full config.